The generated XmlBeans setter methods for single elements (miscInfo, supplimentalInfo, userComments and the like) hand a bare `(short) 1` to the library helper. That number says nothing about meaning, and the comments around these calls have to explain it again each time. The wanted outcome is that each setter states its replace-or-create, never-append behaviour in the call itself. Setter behaviour must stay exactly the same.

Today each singleton setter, such as setMiscInfo, setSupplimentalInfo and setUserComments here, calls generatedSetterHelperImpl with the element's QName, index 0 and a literal `(short) 1`. That kind value picks the mode that replaces the element at index 0 or creates it when it is missing. It is the mode that never appends a second occurrence. Nothing in the code says so, which is why comments in sibling classes spell out "the short value 1" or "the kind 1". I want to use the named constant KIND_SETTERHELPER_SINGLETON instead. Going by its name, it is the constant the base class probably provides for exactly this mode. Its value still needs a check, to confirm it equals 1 so behaviour stays the same.

The same literal appears in many sibling Impl classes, including the delivery-order, forward-bags and rush-bag documents. They should all switch together, so the codebase ends up with one spelling. Comments that mention "1" by value need rewording to name the constant. A local constant in each class would only copy the library's own, so I won't add one. A test should set an element twice and assert that there is still only one occurrence holding the second value. A second test should call the setter on an empty parent and check that the element is created.